VoiceActivity still calls helper names from the older utility layout, and they no longer line up with how the shared helpers are organised. Two checks ask DeviceUtils3 whether the screen is wide, although the neighbouring width sums already come from DeviceLayoutUtils. The calls that re-lay out dialogs and delete a recorder's files also use outdated names. The screen should build against the current helpers and behave as it does today: half-width buttons and a centred fixed-width upload dialog on wide screens, dialogs laid out again after rotation, and a deleted recording's files cleaned up.

Today the button-width code in VoiceActivity asks DeviceUtils3.isWideScreen. When that is true it sets the width to half of the screen width minus 32dp, and otherwise it uses MATCH_PARENT. The upload dialog's window setup makes the same check to choose centred gravity and a 448dp width. In both places the dp conversion already comes from DeviceLayoutUtils.dipToPx, so the screen-class decision and the size sums sit in two different helpers. onConfigurationChanged re-lays out five dialogs (delete confirm, upload, re-upload, rename, upload failed) through DeviceUtils3.updateDialogLayout and then calls updateButtonWidth. The upload dialog gets the same call when it is first built. The recorder delete path takes the recorder out of activity.recorders, calls DeviceUtils3.deleteRecorderFile and then saves the list.

The shared helpers are probably being consolidated. Layout questions go to DeviceLayoutUtils, which other classes such as the voice-control adapter and the third-party menu popup use for dp conversion. DeviceUtils3 keeps window and file work like setStatusBarColor. I could leave forwarding wrappers in DeviceUtils3 so this activity needs no edits. I'd rather point every call at one source, because two isWideScreen answers could drift apart and the two width branches must agree with each other. So I switch both wide-screen checks to DeviceLayoutUtils.isWideScreen, the six dialog calls to DeviceUtils3.setDialogLayout, and the delete call to DeviceUtils3.deleteRecorderFiles.

What I still need to confirm is that the new helpers mean the same thing. DeviceLayoutUtils.isWideScreen should classify a context the way the old check did, including in split screen and after a rotation. setDialogLayout must work when it is called on a dialog that has already been laid out, since onConfigurationChanged calls it on every existing dialog. The plural name deleteRecorderFiles suggests it may remove more than one file per recorder. I need to check that it tolerates files that are already gone and a recorder with no files. Other callers of the old names elsewhere in the project also need a look, so nothing is left calling a name that has gone.

A test should pin down the button width on a wide and a narrow configuration, and the upload dialog's gravity and 448dp width on a wide screen. It should confirm that each non-null dialog is laid out again after a configuration change. For deletion, it should check that the recorder leaves the list, its files are deleted and the list is saved.